The film order delete listener still calls ConfirmDialog methods by names the dialog no longer uses (message text, resource-id buttons). It needs to follow the dialog's current method names so the confirm-delete prompt keeps working as before.

FilmOrderDeleteClickListener builds a ConfirmDialog with the title "提示" and the message "您确定要删除此订单吗？". It makes the dialog non-cancelable and wires R.string.ok and R.string.cancel to the confirm and cancel listeners. It does this through setMessageText, setPositiveButton and setNegativeButton. The dialog class is moving to setMessage, setPositiveButtonRes and setNegativeButtonRes. The "Res" suffix probably marks the overloads that take a string resource id, so the listener has to follow or it no longer lines up with the dialog.

This is a straight rename, with no change in behaviour. The title, message text, setCancelable(false) and the two listeners all stay the same. OrderDeleteClickListener needs the same change, including both of its message branches. Other ConfirmDialog callers in the project probably need the same look. A test should check that the dialog shows the same message and both buttons, and that neither back nor an outside tap dismisses it.